Several screens that upload files through NoHttp, including this settings activity's courseware save, refer to the library through short, unclear type and method names instead of its documented request type and request-queue API. The code is hard to read and probably will not build against the NoHttp library the project uses. The save upload should read and build cleanly while sending exactly the same request as today.

Right now the save path builds a MineStringRequest for "api/resource/uploadMicroCourseware" and holds it in a variable of type d. It adds msgJson, userId and dirId, then adds "uploadFile" with the list all through a cast back to d. It queues the request with m.d().a(0, httpRequest, listener), using a NoHttpPostListenner that shows a "正在保存" Loading dialog. Its code2000 fills saveResult, which is what lets onBackPressed leave the screen. The names m and d are unclear and do not match NoHttp's public API. The sensible fix is to refer to the library's Request type and queue the call through NoHttp.getRequestQueueInstance().add with the same what value, request and listener. I could move these uploads to the Volley client that also appears in the project, but that would change multipart handling and callback behaviour. Keeping NoHttp and only naming it properly keeps the change to a straight rename.

The cast around add("dirId", ...) stays, now as Request, so that "uploadFile" is chained exactly as before. I should confirm that MineStringRequest is assignable to Request, and I'll accept raw-type warnings. The same rename is needed in the other upload screens: lesson-resource upload, correcting exercises, class comments and student screenshots. The correcting exercises file also has its Glide and PhotoView imports to fix. A check should confirm that the same URL, field names, file list and what value of 0 reach the queue, and that a 2000 response still sets saveResult.